The login tests do not cover what happens when a user on the real-name verification page submits an ID number that is already bound to another phone account. We need a test that pins down the recovery flow. The server reports "身份证号已存在", the user picks "更换手机号码", and the app logs out and lands on the identity-check step of login. The current user must not end up authenticated.

The helper that drives the app to face check logs in and marks the user as authenticated on the server. It then scans, types the bike number "100000001" and taps a "确定" button if one exists before waiting for BikeInfoActivity. That conditional tap probably no longer matches how the input flow behaves, since the flow seems to reach BikeInfoActivity without it. I'm dropping it so the helper doesn't depend on a dialog that may or may not appear.

For the new scenario I start from toAuthPage(). Before submitting, I seed the fake backend with a second user on another phone number whose cardNo and name match what I'm about to type. That way the server reports the duplicate through its real code path and I don't have to stub the response. After submit I wait for the "身份证号已存在" text and click "更换手机号码". The test then waits until LoginActivity is on top and a window shows check_face. That proves the app went back to the identity step and not just the phone-number screen. Last, it asserts that GlobalData.isLogin is false and that the current phone's server user is still not authenticated, so a failed submit has no side effects.